On the bank card screen, once an empty response has hidden the card area and shown the empty layout, a later response that does contain bank data still leaves the cards hidden. The screen should show whichever state matches the latest response, so a user who binds a card sees it after a reload.

setUI only changes visibility one way. When the data is null it hides bankLayout and shows emptyLayout. In the non-empty branch it toggles the capital and P2P sections on their own but never touches those two outer views. So if the activity first receives an empty response and then a populated one, the populated sections are filled in but stay inside a container that is still GONE, with the empty layout still on top. I want the non-empty branch to restore both outer views as well, making bankLayout visible and emptyLayout gone, before the per-section handling runs. That keeps the existing rule that one missing bank hides only its own section.

Setting visibility in both branches makes setUI idempotent, which I prefer to resetting state somewhere else, such as before a reload. A test should feed an empty response and then one with a single bank, then check that bankLayout is visible, emptyLayout is gone, and only the missing bank's section is hidden. I also need to update the doc comment.